When the authorization confirmation dialog is dismissed with the back button or by tapping outside it, the toggle stays in the state the user just switched it to, even though nothing was confirmed. Any dismissal without confirming should put the toggle back, the same way pressing "取消" does, so the switch never shows a state the user did not confirm.

Right now AuthCancelListener is only a DialogInterface.OnClickListener and is attached as the negative button handler. Its onClick sets owner.owner.adminChecked to true first, so the revert does not open another dialog, and then sets toggleButton back to !checked. A back press or an outside tap cancels the dialog without firing any button click, so this revert never runs and the toggle keeps the unconfirmed state.

I'll make AuthCancelListener also implement DialogInterface.OnCancelListener and have onCancel forward to onClick with BUTTON_NEGATIVE. That keeps one revert path, with the adminChecked ordering, in one place rather than copying it. Making the dialog non-cancelable would also avoid the problem, but back and outside taps should still work. In AuthCheckedChangeListener the builder needs setOnCancelListener with an AuthCancelListener too. A test should check that cancelling reverts the toggle and opens no second dialog.